The advanced network settings feature does not build. Several files import from a package called `unnamed`, which does not resolve. In the advanced network settings view model, the router-info stream is also invoked with `null`, and the performance trace is finished using a named argument that probably does not match the real signature. The feature should compile against the real stdlib and use-case APIs, with the screen behaving exactly as it does now.

In the view model, `loadData` launches a coroutine, calls `streamAdvRouterInfo.invoke(null)` and waits on the first result through an `awaitFirstResult` imported from `unnamed`. On success it updates destinations from `isBridgeModeSupported`. On failure it finishes the full-display trace with `Failure`, then emits the error snackbar. It is unclear what `unnamed` refers to, but it is not a real package. The matching helper in the stdlib use-case package is `awaitDataResult`, so I import that under the alias `awaitFirstResult`. That leaves the call site and its "builds the list at most once" comment unchanged. Renaming every caller would also work, but it spreads the edit for no gain. I still need to check that `awaitDataResult` waits only for the first data emission and returns something with `onSuccess` and `onFailure`. The use case probably takes `Unit` as its parameter, so `null` becomes `Unit`. The `result =` label on `tracePerformance.finish` probably does not match the parameter's real name. I pass that argument by position and keep `trace =` first, which Kotlin allows.

One other composable imports `ActionCallback` from the same package. Since it is only a no-arg callback, a private `() -> Unit` typealias in each file is enough. Tests should check three things. A successful load calls `updateDestinations` once. A failed load finishes the trace with `Failure` before emitting `ShowErrorSnackbar`. `onScreenCreated` finishes with `Success`.